The Google ad card sets up its icon and cover image options through a chain of calls with single-letter names (a, b, c) on classes with unclear names such as e_2 and b_2. It also loads images through a call simply named a. Nobody can tell from reading it which placeholder, cache or corner setting each call controls. The card should be written against the image loader library's public, self-describing API, keeping exactly the same behaviour: the same placeholders, bitmap config, caching and rounded corners. Then it can be maintained and checked alongside the other ad cards.

Today the card's inflation step builds displayOptions with a builder reached as com.g.a.b.e_2. It passes DrawableIds.swipe_samll_icon_default three times through a, b and c, then Bitmap.Config.RGB_565 and a fresh BitmapFactory.Options. Then come a(false) and b(true), and finally a b_2 object built from the swipe_new_big_card_round_corner dimension. coverOptions has the same chain minus the three placeholders. Binding calls imageLoader.a(url, view, options) for the icon and the cover. The behaviour is fine; the problem is that none of it reads as what it does.

I read the chain as the library's options builder. The three drawable calls are the loading, empty-URI and failure placeholders. a(false) and b(true) are memory caching off and disk caching on. The b_2 object is the rounded-corner displayer taking a pixel radius. The loader call is displayImage. So I rewrite both option sets with DisplayImageOptions.Builder, keeping the calls in the same order and the arguments unchanged: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, decodingOptions, cacheInMemory(false), cacheOnDisk(true), and displayer(new RoundedBitmapDisplayer(...)), ending with build(). The only new imports are the builder and the displayer. The corner radius still comes from getDimensionPixelOffset, and the cover still gets no placeholders.

The same builder chain appears almost word for word in the other ad cards, so one shared factory for these options is tempting. I keep each card's own construction instead. The cards differ: BigAdCard uses swipe_ad_card_icon_bg, its cover has no rounded displayer, and it attaches a loading listener. BigAdCard2 and FbBigAdCard leave the rounding off the icon. A shared helper would need parameters for all of that. A one-to-one rewrite in each file is easier to check against the old chain. Those other cards move over at the same pace, and BigAdCard's anonymous listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The imageLoader field is probably declared in BaseCardView. Its type, and any other callers of the short-named API, still need a look so that displayImage resolves everywhere.

A test should build the card and check the resulting options. Icon options should carry the default icon drawable for all three placeholder states. Both option sets should use RGB_565, keep memory caching off and disk caching on, and use a RoundedBitmapDisplayer whose radius matches the round-corner dimension. Binding an ad should call displayImage exactly once with the icon URL and icon view and once with the cover URL and big image, each with its matching options.